Our activities and adapters are full of explicit casts on findViewById results, such as (TextView) findViewById(...). These casts are now redundant, and lint and the IDE flag every one of them. Remove them in initView of the Alipay withdraw screen and in the similar screens, so the view lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In initView, the Alipay withdraw activity assigns ten fields from findViewById, and each call is wrapped in a cast to ImageView, TextView or EditText. Since findViewById became generic (T extends View), the compiler infers T from the field being assigned, so the casts do nothing except add noise and raise redundant-cast warnings. Removing them leaves the types of avatarView, nicknameView, moneyInput, withdrawButton and the rest the same, and the same IDs are looked up. A wrong ID/type pairing still fails with a ClassCastException at runtime, the same as before.

I'll apply the same cleanup to every call site with this pattern, not just this file: the WeChat withdraw screen, bind real name, recharge, profile, VIP tab, and the itemView.findViewById calls in adapters. Where the result goes into a local variable that is declared with its type, such as the tab views in VipTabActivity, inference still works. It would fail only for an untyped context like a method argument; those spots probably need a look. This relies on compileSdk 26 or later, which the project probably already targets. A successful build and the screens inflating as before are enough to confirm it; no new test is needed.